This activity, which fills in car-buying-experience posts, calls its libraries through one-letter methods (a, b, d, m, g) whose meaning is unclear. It also uses starter names that no longer match the rest of the community post screens. The code is hard to read and out of step with the companion screens being cleaned up alongside it. The goal is for it to use the libraries' real, readable method names for the request chain and the draft-item queries. Its two entry points should share one overloaded start name, and the hand-off to the image/text post screen should follow that screen's current entry point.

Today `fetchInitialPostCard` chains `initBuyCarPost()` through `.a(L00bangRequestManager2.<PostCard>setSchedulers())` and `.b(new ProgressSubscriber<PostCard>(this))`. The draft cleanup runs inside a runnable and calls `postCardItemDao.d(postCardItemDao.m().a(PostCardItemDao.Properties.type.a(4)).g())`; its own comment says it queries on `type` equal to 4. These names are unclear. From their shape and the comment, they are probably the Rx `compose`/`subscribe` pair and the DAO's `deleteInTx(queryBuilder().where(type.eq(4)).list())`. The companion files make the same substitutions: `queryBuilder`, `where`, `eq`, `list`, `insertInTx`, `subscribe`. So I write them out the same way here. Behaviour should not change: the same schedulers, the same progress subscriber, and the same delete of type-4 draft items.

The hand-off to `CommunityDoPostImageTextActivity` currently goes through `startWithPostCard`. I switch it to `launch(this, postType, card)`. I still need to confirm that this method exists there with a matching signature. This activity's own starters, `startWithStringRes` and `startWithPostCard`, become a single overloaded `start(Context, int, String)` / `start(Context, int, PostCard)`. That matches the plain style the other screens are moving to. One edge case: the overloads differ only by String versus PostCard. A caller passing a bare `null` literal would no longer compile. Every caller of the old names has to be found and updated, and any null argument needs a cast.

A test should check three things. The initial post card request still shows progress and delivers the card to `onSuccess`. The draft cleanup deletes only items whose type is 4. Each `start` overload builds the right `IntentExtra`, one with the string and one with the post card.